In the habit editor, the visibility of the third divider is driven by the tracker data instead of by whether the habit's goal is measurable. The divider should show or hide according to whether the habit counts units towards a goal, so the layout matches the goal the user has picked.

Right now HabitEditorFragment maps viewModel.trackerStore.trackerLiveData() through viewModel::isGoalMeasurable and feeds the result to observeDivider3Visible. The tracker stream is the wrong source for this decision. A measurable goal means the habit counts units towards a goal, and that is a property of the goal settings, not of the tracker. I'm giving NewHabitViewModel an isGoalMeasurable that takes a HabitEditor.UnitsGoal and returns its enabled flag. The fragment will then map repeatTypeLiveData through it, so the divider follows the goal state directly. The fragment also gets an import of app.viewmodel.initRequest. That is probably needed by other work in the file, and I still need to confirm where it is used.

I have to check that repeatTypeLiveData actually emits a HabitEditor.UnitsGoal, or the method reference won't type-check. I also need any old tracker-based isGoalMeasurable overload removed or reconciled. A test should pin down that toggling the units goal's enabled flag flips the divider's visibility, and that tracker changes alone no longer affect it.